The car authorisation detail screen is supposed to refresh its data every time the driver comes back to it. A picture the driver uploads elsewhere, such as the side/reverse picture of the driving licence, should then appear without reopening the screen. Nothing checks this today, so the behaviour could silently break. Add test coverage: the side picture area starts hidden when there is no picture and becomes visible after returning to the screen once one exists.

The existing test in InfoAuthDetailActivityTest signs in, puts a car map into user.info["cars"], opens InfoAuthDetailActivity with carCodeKEY and checks the text fields. The screen probably loads its data when it starts, but I still need to confirm that in the activity. No test exercises a return to the screen, so I am adding one that models it. I build the car as a mutable map with an empty drivingLicensePic and no drivingLicenseSidelineReversePic. I keep a reference to that same map in the cars list so I can change the served data in place later. After setup I wait until tv_2 has text, which tells me the first load has finished. Only then do I assert that linear2Image is View.INVISIBLE. Asserting earlier could pass just because the view had not been populated yet.

Next I set drivingLicenseSidelineReversePic to "side.jpg" on that map. I drive the controller through pause, stop, restart, start and resume, and wait for linear2Image to become View.VISIBLE. I use this restart path instead of recreating the activity because recreation builds a fresh instance, which would pass even if the screen never reloaded on start. Holding the original screen instance shows the reload happens in place. The only extra change to the file is the android.view.View import needed for the visibility constants.